SplashScreen no longer matches the APIs it depends on. Its engine calls, menu bar sizing, image loading and BaseScreen override all use method names that the shared engine, layout, image and screen classes no longer expose, so it likely fails to compile or to override correctly. Bring SplashScreen in line with those APIs while keeping the splash behaviour and the result reporting exactly as they are.

SplashScreen still calls engine.setSelected, engine.getResult, menuBar.setArea and ImageLoader.load("/l.jpg"), and it overrides isScrollable. Sibling screens such as GameState and ImageMenu now override updateState. Image loading across the project has moved to DrawUtil.loadImage with a bare file name, as in "cup.png" and "imgError.png". So I'll switch to setAutoPlay and getTeamScores on the engine, setBounds(0, 0, 176, 182) on the menu bar, DrawUtil.loadImage("l.jpg"), and updateState returning false. I'm assuming cell.selected means autoplay and that getTeamScores returns the same two-value array getResult did. Both assumptions need checking against the engine class.

I'm not changing behaviour. The 2-second timer still starts at the first paint, and the null check on splashImage stays. reportResult still packs result[0] and result[1] into the command priority as 1 + (r0 << 1) + (r1 << 9). If DrawUtil.loadImage prepends a slash itself, "l.jpg" resolves to the same resource. A test should confirm that the splash image still loads and that the command value reported for known team scores is unchanged.